The sales report order screen names its variables poorly, and that makes it harder to read. The list of orders pulled from the intent extras is called `arrayList`. The same name is used as the parameter of the row-adding method. Worst, it is used for the single row passed into the totals calculation, which is one order, not a list. A reader could easily think the total is built from a collection. I want names that say what each value is, with the screen's behaviour left exactly as it is. This is a readability cleanup, part of a wider tidy-up of naming across the sales report screens.

Right now `init` reads the serializable extra under "orderDetail" into a local typed as `ArrayList<SalesReportOrdersDTO>` and named `arrayList`, then hands it to `addRows`. `addRows` also calls its parameter `arrayList`. It walks the list, inserts one rendered row per entry at position `i + 1` so the header stays first, and finally adds a total row at `size() + 1`. Inside that loop, rows that pass the check just above `calculateTotal` are folded into a running `total` DTO. `calculateTotal` then takes its second argument, a single `SalesReportOrdersDTO`, under the name `arrayList` as well. The type says one record and the name says a list, and that mismatch is the main thing I want gone.

The cause is naming that says how a value is stored rather than what it holds. For the list I'll use `orders`, both in `init` and in `addRows`. It reads naturally in `orders.size()` and `orders.get(i)`. For the single row in `calculateTotal` I'll use `item`. That keeps it apart from `total` and doesn't clash with the loop's local `dto` in `addRows`, so nobody reading the two methods together confuses the caller's variable with the callee's parameter.

I considered going further. The index loop could become an enhanced for, or `calculateTotal` could take the list and do the summing itself. I'm not doing either. The index `i` is needed for the `addView` position, so an enhanced for would bring in a separate counter for no gain. Moving the summing would change the method's job, and this task is about names only. I also won't add a null guard for a missing extra. If extras are absent, `orders` stays null and `addRows` will fail on `size()` exactly as it does today. That is a behaviour question worth raising separately, not something to slip into a rename.

Other sales report screens have the same kind of sloppy naming. In the summary activity, the local `bundl` should become `bundle`, alongside this work. That is also a pure rename: the "orderSummary" key and the cast to `SalesResponseBean` stay the same. Since every renamed variable is local or a private-method parameter, nothing outside the class refers to these names, so there are no callers to update. I'll still do a quick search for any leftover `arrayList` in the file after editing.

There's no new behaviour to test, so what a test should pin down is that behaviour hasn't moved. Passing a list of orders should still put the header row first, then the order rows in order, then one row labelled "Total" at the end. Only the rows that pass the check above `calculateTotal` should be summed. The example in the comment, sub-total tips of 2.0 and 3.5 giving a total tip of 5.5, makes a good assertion. Every amount field that `calculateTotal` sums should come out as the sum over those rows, so the total row has no blank columns. An existing UI or unit test of this screen, if there is one, should pass unchanged. Beyond that, compiling is the main check for a rename like this.